When a user taps "update later" on the feed's update card, the card is supposed to come back once that day has passed. Today, if "later" was picked late in one year, the card stays hidden until that same month and day of the next year comes around. Users can then miss that a new version exists. The card should reappear on any day other than the saved one.

The presenter's checkNeedToUpdate stores and compares dates only as month:day text. It treats today as later only when the current month is greater than the saved month, or when the month is the same and the day is greater. With no year involved, a save on December 31 can never count as passed in January, and the card stays hidden for good, since no month:day comes after 12:31. Storing a year would also work, but it changes the saved format and means handling values already saved in the old form. I can rely on the saved day never being after today, so any month:day other than the saved one must be a later date, possibly in a later year. The comparison then becomes a simple not-equal on month or day. The default "0:0" still counts as later, and the same-day case still keeps the card hidden.

I'll update the comment in the presenter to explain this assumption. The test sets needToUpdate to true and stores tomorrow's month:day, standing in for a "later" chosen a year ago. It then opens the feed and asserts the full card text "팬하나님, 새 버전이 나왔어요!". The old ordering check hides the card in this case unless today is December 31, and the new one shows it.